The blacklist removal subscriber reaches the view through a presenter field called `j`. Other subscribers use `mView` or `rootView` instead. The view reference on presenters should have one clear, consistent name, `mRootView`, so subscribers read uniformly and compile against the presenter's actual field.

Right now BlacklistBoolSubscriber casts `presenter.j` to `BlackListContract.View2`. It calls `showRemoveResult(getMsg(), position)` only when the response is a success and its data is true. Otherwise it calls `showMessage(getMsg())`. The name `j` is unclear and tells a reader nothing. Sibling subscribers reach the same kind of view through `j`, `mView` or `rootView`. Settling on `mRootView` across the presenters, the way UserInfoRelationSubscriber already uses it, removes that inconsistency.

The fix here is only to read the view from `presenter.mRootView`. The cast, both branches and the condition stay the same, including the existing behaviour where null data on success throws when unboxed. I am not touching that here. The presenter field itself has to be renamed to match, and so do the other subscribers that read it, and possibly further files that still need a look. Compilation is the main check. Beyond that, a test should confirm that a successful true response still reaches `showRemoveResult` with the position, and that any other outcome reaches `showMessage`.